The circulating supply rate on the currency detail screen misbehaves when a currency comes back with no max supply value. It should show "--" in that case, the same as it already does for unlimited "-1" supply, instead of failing or showing a bogus ratio.

Right now getCirculatingSupplyRate returns "--" when circulatingSupply is empty or "0", or when maxSupply equals "-1". Otherwise it passes both strings to BigDecimalUtils.divideWithScale at scale 3. If maxSupply is null, the call maxSupply.equals("-1") throws a NullPointerException. If it is an empty string, it gets past the guard and reaches the division, which probably fails or gives nonsense depending on how divideWithScale parses it. The Javadoc already says the point of the guard is to keep bad values out of the division, so an empty maxSupply is simply a case it misses.

I'll add TextUtils.isEmpty(maxSupply) before the "-1" comparison, mirroring the circulatingSupply check. TextUtils.isEmpty handles both null and "", and placing it first short-circuits before the equals call. I'm not touching "0" for maxSupply, which would still reach the division; that needs a separate look. I'll also update the Javadoc to match. Tests should check that null and "" maxSupply return "--", that "-1" still does, and that a normal pair still divides.